The foreground phone service misbehaves when it is started more than once. Each start registers its SIP, network, exit and alarm broadcast receivers again, so events arrive twice. It can also spin while waiting for the protocol engine to come up. On the incoming-call path the wake lock is never actually acquired, so the screen and CPU may not wake. The Wi-Fi lock piles up acquisitions, and a timer keeps running after the service is destroyed. Repeated starts should be harmless, incoming calls should reliably wake the device, and nothing should outlive the service.

Right now `onStartCommand` unconditionally creates a new `SipBroadcastReceiver`, `NetBroadcastReceiver` and `ExitBroadcastReceiver` and registers them, plus `mAlarmReceiver`, every time it runs. Android calls `onStartCommand` again on every `startService` against an already running service. The old receiver objects stay registered while the fields are overwritten. That duplicates event handling, and `onDestroy` can then only unregister the latest instances, so the earlier ones leak. `mAlarmReceiver` is the same object each time, so it would be registered repeatedly too.

The simplest fix is to register once. I'll guard the whole registration block on `mSipReceiver == null`. All the receivers are registered together in that block, and `onDestroy` nulls `mSipReceiver` after unregistering it, so a fresh start after destruction registers again. I prefer this over unregistering and re-registering on each start, because that just churns and could drop broadcasts in between. While I'm in that block, I'll register the exit receiver with `RECEIVER_NOT_EXPORTED` on API level `TIRAMISU` and above. That way only this app's own exit broadcast reaches it. Older versions keep the plain `registerReceiver` call. The other receivers keep their current registration calls for now. Whether newer platform versions need flags on them too still needs a look.

The engine start loop is `while (!mEngine.isStarted()) mEngine.start();`. If start fails or is asynchronous, this blocks the main thread in a tight loop and keeps calling start. One `if` is enough: start it if it isn't started. If it later needs retrying, that belongs in a proper retry path, not a busy-wait in a lifecycle callback.

The incoming-call branch checks `mWakeLock.isHeld()` before `mWakeLock.acquire(10)`. The check is inverted, so the lock is only acquired when it's already held, which in practice is never. Negating it gives the intended behavior of acquiring when not held. Similarly, `mWifiLock.acquire()` runs every time that foreground path executes. Wi-Fi locks are probably reference-counted by default, so repeated acquisitions would need matching releases, and otherwise the lock is never let go. I'll only acquire when it isn't already held. The matching release logic elsewhere should be checked to make sure it still balances.

In `onDestroy` I'll cancel `mTimer` next to removing the handler callbacks, so scheduled tasks stop with the service. A cancelled `java.util.Timer` can't be rescheduled, but a destroyed service is a new instance on its next creation. I still need to confirm that `mTimer` is always initialized before `onDestroy` can run. If it's created lazily, a null check is needed.

Tests should pin down a few things. Calling `onStartCommand` twice registers each receiver only once, and the SIP and network events are each delivered once. Stopping the service then unregisters cleanly without "receiver not registered" errors. `onStartCommand` returns promptly even when the engine doesn't report started. On an incoming call, the wake lock is acquired when it wasn't held. Repeated foreground starts leave the Wi-Fi lock held exactly once. After destroy, no timer task fires.